LineActivity still reaches the insets controller and the adapter's current line through accessor calls and an unclearly named `b(true)` call. The rest of the app is moving to the AndroidX WindowInsetsControllerCompat. LineActivity should work with that API through Kotlin properties. Status-bar icons must stay dark, and the chosen line must still be saved on pause.

In onCreate, LineActivity reads the controller through getInsetsController() and calls `b(true)` on it. That call is unclear, and it probably asks for light status-bar appearance. The onPause path calls lineAdapter.getCurrentLine()!! before saveSelectedLine. SuperActivity now builds the controller with WindowCompat.getInsetsController, and its type is WindowInsetsControllerCompat imported under the InsetsControllerCompat alias. So the right call is setting isAppearanceLightStatusBars to true. I read it through the `insetsController` property and keep the safe call, because the field can be null. Getter and setter calls become property syntax, which is the idiom Kotlin prefers, and the adapter getter becomes currentLine. Forcing with !! still throws when no line is selected. That is an assumption I keep and document; I am not adding a new fallback.

Sibling screens need the same treatment, such as ForgetActivity, QuestionActivity and the conversation activity. The adapter probably has to expose currentLine as a property, which still needs a check. The test loads the four lines, taps rows and pauses the screen. It then checks that pref_per_line holds the tapped line, and that tapping an unusable row leaves currentLine unchanged.